In the ad banner view, some local variable names say something other than what they hold. The layout params shared by every banner image are called wrapContent, yet both dimensions are MATCH_PARENT. The loop variable for banner entries and the one for news entries are both called mbanners. That reads like a member field, it is plural for a single item, and in the news loop it is not a banner at all. The names should describe what they hold so the code is not misread. Behaviour must stay exactly the same.

When configData is non-null and non-empty, the page-building code creates one ViewGroup.LayoutParams with MATCH_PARENT for both width and height. The comment next to it says the images fill the parent. It then hands that same instance to every ImageView it creates for an entry with a non-empty image URL. The variable holding it is named wrapContent, which contradicts both its value and the comment. Someone skimming could easily think the images wrap their content, and "fix" the wrong thing. Renaming it matchParent makes the name agree with the values. Nothing else changes: the same object is still shared, scale type is still FIT_XY, and Picasso loading is untouched.

The two fetch callbacks have a similar problem. In the banners callback, the loop over response.getBody().banners names each GetBanners.Banners element mbanners. The m-prefix suggests a field, and the plural suggests a collection. Calling it banner is accurate. The news callback's loop uses the same name, even though each element there is a GetNewsList2.NewsContent2. I'll call it news. The reads stay the same: sourceLink and activityLink for banners, and imagePath, link, isjump and newsId for news items. The server-host prefix on the banner image URL also stays.

I'm only renaming locals, not restructuring. The shared LayoutParams instance could be questioned, and the banner loop still iterates response.getBody().banners rather than the adPictures local it just null-checked. Changing either one would move this beyond a pure rename, so I leave both alone. I also need to check that the new names don't shadow anything in the enclosing class. Banner and news don't appear to collide with fields used in these blocks, but a quick look at the class members is worth it. Every reference sits inside the loop bodies or the if-block, so nothing outside the scope needs updating.

Since behaviour shouldn't change, a test should pin down current output. Given a successful banners response, the produced AdConfigData list should have image URLs built as server host plus "/" plus sourceLink, with link URLs from activityLink. Given a news response, the entries should carry imagePath, link, isjump and newsId. Page building should still create one ImageView per non-empty URL with MATCH_PARENT layout params and tags equal to the data index. A compile plus these checks is enough.